Planning-progress pushes do nothing today. When the server reports how far a route plan has got (plan id, name, type, current and total counts), the app drops the message. Nothing is stored, the recent-plans screen never updates, and no progress notification appears. The app should keep one up-to-date entry per plan and refresh the recent-plans list if it is open. It should also show the latest progress as a notification. Separately, the app's other notifications should keep appearing on newer Android versions, which expect every notification to belong to a channel.

The FCM listener's dispatch on the notification type handles several kinds, ending with APP_UPDATE_STATUS, which goes to notifyUpdate. There is no branch for PLANNING_PROGRESS, so a planning push falls through untouched. The service already has notifyPlanningUpdate(context), which reads the latest planning-progress record and shows it as a progress notification under NOTIFICATION_ID. It also has planningProgressDAO. So the display side exists. What is missing is persisting the incoming message and triggering the display.

I'll add a PLANNING_PROGRESS branch that does three things in order. First it saves the progress. Then it sends a local broadcast with the action "PLANNING", carrying the type under NOTIFICATION_TYPE. Then it calls notifyPlanningUpdate. Saving comes first because both the notification and any listening screen read from the table. The broadcast lets an open PlanningProgressFragment reload. That fragment is being changed to keep its recyclerView and emptyView as fields, probably so it can refresh them after creation. Its receiver registration still needs a look.

To save, the message's keys are routePlanId, routePlanName, type, currentCount and totalCount. They line up with PlanningProgressDataModel, so mapping the JSON with Gson is simpler than pulling each field out by hand. I still need to confirm the model's field names match exactly, or values will silently stay at their defaults. I stamp the record with System.currentTimeMillis() so it becomes the newest row, which is what notifyPlanningUpdate and the list ordering rely on.

I could simply insert every push. But a plan sends many progress updates, and the screen should list each plan once. So I look the plan up with getPlanningProgressByPlanId. If a row exists, I update it through updatePlanningProgress. Otherwise I add it with saveAll, passing a singleton list. For the percentage, a totalCount of 0 does not throw: 0/0 gives NaN, which casts to 0. I leave that behaviour alone.

The second problem is the NotificationCompat.Builder(context) constructor, which takes no channel. On Android O and later, a notification without a channel is not posted. That affects the planning notification, the two plain message notifications and the app-update one. I'll pass the channel id "com.norvalia" to each builder. Passing an id is not enough on its own: the channel must also be created with NotificationManager before posting. I need to check whether something already creates it, and create it if not. Otherwise these notifications still won't show on newer devices.

The test should push PlanningProgress JSON several times, both for one plan and for different plans. It should assert that the recent-plans list shows each plan once with its latest counts, and that it reloads on every push while open. It should also check that a progress notification is posted under the planning notification id, with the plan's content and the expected percentage. Pushing the same plan twice should leave one row, not two. The MainActivity changes route both the notification tap and "Show All" (FROM=PLANNING via the splash) to PlanningProgressFragment, so a test opening the activity through those intents should land on that list.